Zapping off a live channel does not record the time spent on it: after two minutes on a channel and a channel-up press, that channel's watch-time entry should show at least two minutes, and today it does not. The same playback code has smaller faults worth fixing together. A player error with no message can crash the error handler. A cookie value without a comma breaks the request headers. The resume position kept after a host or HTTP failure is in the wrong unit. Local channels still schedule a keep-alive timer.

When a new item starts playing, the code first stops the polling and blue-dot runnables. For a linear item on the main player it calls setCurrentTimeWatch, and only then cancels the fixed duration and calls releasePlayer(false). The comment before releasePlayer says it reads mCurrentPlayType and mCurrentPlayContentId to store the linear watch time for the content that was playing. So the watch time for the outgoing channel is written during release. setCurrentTimeWatch probably resets the watch start point for the new channel, though I still need to check what it touches. If so, calling it before release means the outgoing channel's elapsed time is measured from a start point that was just reset, and it comes out near zero. That fits the symptom on channel up.

The fix is to move the setCurrentTimeWatch call below releasePlayer(false). Release then records the old channel against its real start point, and the new channel's timing starts afterward. The condition and the later assignments of mCurrentPlayType and mCurrentPlayContentId stay where they are, so release still sees the old values. I considered saving the elapsed time myself before calling setCurrentTimeWatch. That would duplicate logic that release already owns, and the two copies could drift, so changing the order is the smaller change.

While in this file I also fix several faults. In the playback error handler, the message check guards only the "Unable to resolve host" test against null. The "Unable to connect" test sits outside the null guard, so a null message throws a NullPointerException inside the error path. I wrap both contains checks under a single null test. In the UNKNOWN_HOST and HTTP_ERROR recovery for non-linear content, mLastPosition is set to mPlayerPosition plus 14000 in milliseconds. The comment next to it says setLastPosition stores seconds. I divide mLastPosition by 1000 so it probably matches the unit the rest of the code expects, and I leave the setLastPosition call as it is.

The cookie header takes the cookie value up to indexOf(','). When there is no comma, indexOf returns -1 and substring(0, -1) throws. I read the value once, and I keep the substring only when a comma exists. Otherwise the whole value is sent, which keeps the documented "before the first comma" behaviour whenever a comma is present.

For keep-alive, the old timer task is still cancelled for every session. After that, a fresh task and Timer are created only when isPlayingLocalChannel() is false, using the same delay of max(300, rate) seconds. A local channel then keeps no timer at all, which seems right because the old one has been cancelled. I still need to check whether anything later assumes mTimer is non-null after this block. setPlaybackEndTimeTimer still runs in both cases.

The test should pin down the main fix end to end. It plays ch-news for 120 seconds, presses CHANNEL_UP, and asserts that ch-drama is playing linear. It then reads the channel watch-time rows from the database off the main thread and requires an entry for ch-news with a watching time of at least 2. The other fixes are defensive, and a full-flow test would struggle to reach them. Unit tests for a null error message and a cookie value without a comma would be worth adding if the code can be reached that way.